Navigation action classes, view tag calls and toast messages use raw numeric resource IDs instead of the generated resource references. These numbers break silently whenever resources are added, removed or reordered. Every such ID should point at its named resource so builds stay correct.

Right now ActionNavCategoryToNavCommonKnowledge sets actionId to the literal 2131361883. That number only matches the navigation action while the generated ID table happens to hold that value. Any resource change can shift it, and the app would then navigate with an invalid or wrong action, and nothing would catch it at compile time. I'm replacing it with R.id.action_nav_category_to_nav_common_knowledge and importing com.jalmero.flags_country.R. Keeping a constant that is just commented would not fix the fragility, so the symbolic reference is the right choice.

The same pattern shows up in sibling code. ActionNavCategoryToNavGame uses R.id.action_nav_category_to_nav_game. ImageLoadingController's setTag call uses R.id.bitmap_load_references_tag. The not-enough-coins messages in LoseDialogClickListener and HintClickListener use R.string.not_enough_coins. Other literals probably remain elsewhere and still need a look. The argument bundling and the default type stay untouched. A test should check that actionId equals the R.id value for that action, and that the navigation graph really declares that action.